When a download request finds the file already cached, or when no download ends up being started, the service stays in the foreground and its download notification never goes away. Deleting a cached file also fails whenever the network is unavailable, though deletion is purely local. The notification should clear once nothing is downloading, and deleting a cached file should work offline.

The service tracks downloads with activeDownloadCount. Each call to showForegroundNotification bumps the count and calls startForeground, and the receivers decrement it and leave the foreground at zero. download() probably shows the notification early, before it knows whether any work will happen. On the path where the cached file exists, it marks the item READY, broadcasts already-in-cache and returns true, and the final fallthrough returns false. Neither path starts a transfer, so no receiver ever decrements the count. The count stays raised and the notification stays up. The fix is a counterpart helper that decrements the count and calls stopForeground(true) once it reaches zero. I call it on both of those exits. The path that really starts a transfer still relies on the receivers. I clamp the count at zero in case a stray call would push it negative. The doc comment on showForegroundNotification should say that download() also decrements when it starts nothing.

Separately, deleteCache rejects the call when NetworkChecker.isAvailable() is false. Removing a local file has no need for the network, so I drop that condition and keep the null, empty and isCached checks.

A test should pin that after an already-in-cache download, the service's foreground is stopped. It should also show that a forced overwrite still makes a new request.